Some code paths carry redundant steps: a temporary ad request variable used only once, a string set to empty and then immediately overwritten, and a String that is converted to String again. I want these tidied so the code reads plainly, with no change in behaviour.

In the about-us activity, onCreate builds an AdRequest into a local variable only to pass it straight to adView.loadAd. The list-saving thread declares datas as an empty string and then reassigns it to the opening JSON fragment on the next line. In the SAX handler's characters method, the code builds new String(ch,start,length) and then calls toString() on it. None of this is wrong, but each adds a step that does nothing. I will inline the ad request, initialise datas directly with its first value, and drop the extra toString call. The detail activity has the same ad request pattern and an empty initialiser on json, so it gets the same treatment. I'm leaving json without an initialiser and relying on the compiler's definite-assignment check to show that every branch assigns it.

Behaviour should stay the same. The equals comparison against the opening fragment in the loop still matches, because the initial value is unchanged. appended text in info is also unchanged. No new test is needed beyond confirming that the JSON built on save and the parsed info text come out as before.